When the picture cropper's view changes size after it first appears, for example on rotation or a window resize, the picture is not fitted to the new size again. Saving the default 1:1 crop can then give the wrong part of the picture, or a square that does not reach the edge of the picture's centre. After a resize the cropper should again show the picture fitted to the view, so that saving straight away gives the centre square, edge to edge. There should be a test that holds this in place.

The existing cropper test opens ImageCropActivity on a picked file and polls the main looper for up to 10 seconds. It waits until the pan and zoom help text appears, because the image is decoded off the main thread and then handed back. It draws the crop view once, at whatever size layout gave it, and then saves. Nothing checks what happens when that view is laid out again at another size. The fit is probably worked out once, at the first size the view gets, and kept from then on. After a later resize the scale and offset would still belong to the old size, so the 1:1 square no longer lines up with the picture. The crop view's sizing and fit logic needs a look, and probably a change so that it refits whenever its size changes.

I want a test that can see which part of the picture was saved, not only that a file was written. So I build a 300 by 200 picture. Its centre 200 columns (x from 50 up to 250) are green and the strips on either side are red. A correct 1:1 crop of the fitted picture is then all green. I lay the crop view out at 400 by 300, draw it, then lay it out at 800 by 600 and draw it again. That forces a real resize after the first fit. Then I press the save 1:1 button. Drawing at each size matters, because the earlier test already draws before saving, and the fit probably happens during layout or drawing.

To read colours back I need real pixels. The new test runs under GraphicsMode NATIVE. The legacy graphics shadows do not really rasterise the bitmap, so any colour check there would mean nothing. I keep that mode on this one test, so the other tests run as before.

The check reads the saved icon at x 1000, y 512. That is close to the right edge, halfway down. I require green above 200 and red below 50, and the assertion message is the pixel in hex so a failure shows what was found. A point near the edge is the useful one. A crop shifted sideways or scaled for the old size would pull in red there first, while the middle could still look right. The image must be at least 1001 pixels wide for that read to work, and I expect the saved icon to be that large.

The decode wait loop is now needed twice. I move it into a small helper, cropperWith, that builds the activity with the file's Uri, polls until the help text shows or the deadline passes, and returns the activity. The old test calls it too, so the wait logic lives in one place and keeps the same deadline and polling step. The rest of the old test, including the cancel path, stays as it is.